The last-location map screen looks up the street address for the device's position while it is on the main thread. The geocoder can go to the network, so this can stall the screen or fail on devices that forbid network work on the UI thread. The address should be looked up in the background and still appear in the location text once found. Also, on first start without location permission, allowing location in the system dialog does nothing until the screen is reopened. The my-location layer and its button should come on right after the user allows it.

Right now, after placing the marker and moving the camera without changing the zoom, the map-ready callback calls geocoder.getFromLocation directly, asking for at most one result. On an IOException it leaves addresses null and keeps the stored text. If a result comes back, it builds the locality plus feature name, sets it on the device, writes it into binding.locationText, and updates the matching SpotDevice in AppConfig's device map by identifier. All of this runs inline on the main thread. Since the geocoder may use the network, that is the problem.

I'll wrap the lookup and the follow-up work in a plain new Thread and post only the TextView update back with runOnUiThread. The device-map update and the Log.e call can stay on the worker thread. I'm keeping the local Map variable named map, which hides the GoogleMap field inside that block, just as before. A plain thread is the smallest change here. An executor or some other async helper would be tidier, but this class doesn't appear to have one ready, and a single one-shot lookup doesn't need it. The null and empty checks stay as they are. I still need to look at whether the activity can be destroyed before the callback runs. Posting setText to a finished activity is probably harmless, but it's worth a thought.

For permissions, I'll override onRequestPermissionsResult. After calling super, if map is not null and locationHelper.checkPermission() passes, I turn on setMyLocationEnabled and the my-location button. Checking the helper instead of grantResults reuses the same rule the rest of the screen probably uses. The null check covers a result that arrives before the map is ready. Tests should show three things. The address text ("Paris Tour Eiffel") still appears once the lookup finishes. The geocoder is called on a thread other than the main one. And granting the requested permissions through the callback turns on both the layer and the button. The existing marker test also needs to wait for the text, since it now arrives later.